On the hotel package listing screen, a response that cannot be parsed fails silently. If the XML is malformed or a Property element is missing, the exception is only printed and the user sees an empty or half-filled list, with nothing to say what went wrong. The response body is also left open on the HTTP connection until the UI thread gets around to parsing it. When the response cannot be read, the user should get a short "Sorry! Network issue.Try again." message and the screen should close. The body should be fully read before parsing begins.

At the moment the background task calls execute, clears list and stores httpresponse.getEntity().getContent() in inStream. That is a live socket stream. parseResponse reads it later on the UI thread, so the network read actually happens there and the connection stays open the whole time. The fix I want is to wrap the entity in BufferedHttpEntity, which pulls the whole body into memory on the background thread. After that I can shut down the client's connection manager right away. The other option is to keep the streaming entity and close it after parsing. That still leaves the read on the UI thread and ties the connection's lifetime to the parse, so I prefer buffering.

In parseResponse the outer catch only calls printStackTrace. A NullPointerException from a missing Property element or an absent text node leaves whatever rows were already added, and the screen shows no hint of the failure. I'll show a Toast and call finish() in that catch. The adapter construction after the catch still runs, so the list may briefly get a partial or empty adapter before the activity closes. That is harmless. The server-returned Error path doesn't throw, so it stays as it is. The comments on the Property read and on the adapter step need updating to match.

A test should feed a response with no Property element and check that the activity finishes after showing the toast. Another should confirm that a valid response still fills the list from the buffered body.